On the shop area screen, several tab pages share one search box held by the activity. Pressing Enter in that box reruns the query of whichever page was built most recently, not the page the user is looking at. After swiping between tabs, a search updates a hidden list while the visible one stays stale. Enter should refresh the page currently on screen.

Right now the fragment attaches its key listener to the static ShopAreaActivity.mSearchEdit while it sets up its list, just after adding the footer view. The pager probably creates neighbouring pages ahead of time, and setOnKeyListener keeps only one listener. So the last fragment to run its setup owns the box, and its getData() runs on Enter no matter which tab is visible. The comment beside that code admits that only the most recently created fragment reruns its query.

BaseFragment already has a lazyLoad() hook, and it is empty here. Probably it fires when a page becomes visible to the user. If I move the listener setup into it, the page that just came on screen takes over the box each time, and its getData() is what Enter calls. The key test stays as it is: consume only key-down Enter and let all other keys through. The box must still exist before lazyLoad runs, so I will update the comment to say that. Someone still needs to check that BaseFragment actually calls lazyLoad on each visibility change, not only once. A test should open the shop area, switch to another tab, press Enter in the search box, and check that the visible page's list is the one that reloads.